The CSV login importers do not build cleanly: they parse with an unclear `CSVFormat.t` member, and one calls an unclear `record.g(...)`. Importing any CSV export should use the standard comma-separated format with the first row as the header, so users can import their saved logins reliably.

Every CSV importer builds its parser as `CSVFormat.t.withFirstRecordAsHeader().parse(bufferReader)`. This includes this one, which splits key/value columns, and the basic, extra, login, skip-header and positional ones. It is unclear what `t` is meant to be, and it probably does not resolve against the CSV library's public API. The intent is plainly the library's default comma format, so I switch all of them to `CSVFormat.DEFAULT`. I keep `withFirstRecordAsHeader()` so header handling stays as it is, and the skip-header importer still reads one line before the header. In the positional importer, the debug call `record.g("title")` becomes `record.isMapped("title")`.

I also replace the deprecated `toLowerCase(Locale.getDefault())` with `lowercase(Locale.getDefault())`. I do this in the key matching here, in the 1Password designation matching, and in `ImportUtils.normalizeUrl`. The locale argument is unchanged, so the device-locale caveat in the URL comment still applies. A test should check three things. The first row is taken as headers. Quoted comma-separated fields parse. Mixed-case keys such as "PASSWORD" still map to the password.